Several screens and adapters, including the accounts report activity, reach colours and the toolbar's back navigation through helpers with unclear names: `ContextColors.getColor` and the bare action bar calls `m(true)` and `n()`. Nobody can tell at a glance what these do, which makes the screens hard to maintain. They should use the standard AndroidX and ActionBar calls instead. Behaviour must stay the same: the back arrow still shows, and validation errors still appear in red.

In this activity, picking no account makes the spinner's selected view show an error. It sets the view's text colour through `ContextColors.getColor(this, R.color.Red)` and sets the text to `shose_name_acaounte`. A few lines after `setSupportActionBar(toola)`, the toolbar setup calls `getSupportActionBar().m(true)` and `.n()`. Those names say nothing about what they do. I read them as enabling the home-as-up arrow and showing the home element, which matches the back-arrow icon set a few lines later. `ContextCompat.getColor` is the AndroidX call for resolving a colour resource across API levels, so I use it in place of the wrapper. I don't keep a project-local wrapper, because it only duplicates a library function under a name readers have to look up. The same replacement goes into the other activities and adapters that import `ContextColors` or call `m`/`n`. The permission-request wrapper elsewhere gets the same treatment. Whether the old helper classes can be deleted still needs a search for remaining callers.

`getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null there. `androidx.core` probably comes in already through AppCompat, but the build must confirm it. A check should pin down three things: with no account selected, the spinner text is red and shows the expected message, and the toolbar displays the up arrow.